The app config cannot say which server the app talks to. The parsed config should accept a server URL and also expose its host, so that other code, such as the CDN checks, can find the app server. When no config names a server, both values should stay null.

AppConfig already reads optional keys out of extentJsonObject, one at a time, next to fields such as myIpUrl. Each read sits in its own try/catch that passes failures to Ln.debugThrowable, so one bad key cannot break the whole parse. Nothing reads a server address, and I want callers to have the full URL and also its host, without each of them parsing the URL again. So I will follow the same pattern. If the object has "serverUrl", I read it with getString and derive the host once with java.net.URI.create(...).getHost().

There are edge cases. A string that URI.create rejects throws, and the catch logs it, but by then serverUrl is already assigned and serverHost keeps its old value, probably null. A URL with no scheme gives a null host. A test should cover a valid URL giving its host, a missing key leaving both fields null, and a malformed URL being logged rather than thrown. Whatever uses serverHost later still needs a look.